The expense-item detail screens for meals and mileage skip their unmask step because they look views up through a field named mRootView. The view to search should be the activity's coordinatorLayout. Tax titles for custom tax rates also go through a fragment-named helper with a fixed four-part concat. That helper is the wrong home for string formatting. Unmasking and the tax-title text need to keep working after the cleanup.

In the meals detail activity, the block that unmasks the tips title guards on mRootView and calls findViewById on it. I want that lookup to run against coordinatorLayout, which the mileage detail screen is moving to as well. The null check stays, and so does the per-id findViewById check before FS.unmask, because the view might not be inflated. Nothing else about which ids are unmasked changes. I still need to confirm that coordinatorLayout is set before this method runs. If it isn't, the unmask would quietly skip, just as it would with a null mRootView.

When tax_id is 0, the tax title comes from FragmentUtils.concatFour with four pieces: the tax string, " (", the formatted percentage and "%)". I'm moving these call sites to StringFormatUtils.concat. That puts string work outside a fragment-named class. The method name also no longer ties it to exactly four arguments. The resulting text must be identical. The meals, mileage and other detail screens and the request item screens all need the same import swap. A test should pin down the "Tax (x%)" output and that the tips title ends up unmasked.